Many test classes log in a user by calling a login helper that lives in the personal-tab test class, even though logging in has nothing to do with that tab. The shared login step should come from a home-level test class, so tests across features no longer depend on the personal-tab test.

Today ScannerTest's galleryQrCodeOpensItsAddress calls PersonalTabTest.login() before it serves the member-center response. MyListsTest, MessageCentreTest, RuleWebTest, EditProfileTest, InviteTest, PraiseTest, SignInTest, HistoryListsTest and ProfileTest call it the same way. This ties unrelated feature tests to one tab's test class. I want them to use HomeTest.login() from the com.alteren.blockchain.home package instead, which probably means the helper gets moved or added there. That move has to happen along with the call-site updates.

I am changing only the login call. The served data still uses PersonalTabTest.MEMBER, because that is fixture data about the member response and not a login concern, so PersonalTabTest stays referenced where MEMBER is still used. Each caller needs the new import. I have to check that HomeTest.login() sets the same logged-in state the old helper set, so that the member-center requests and the assertions that follow behave the same. The existing tests then pin this down without any new test.